The high-temperature sensor report screen can only list and page through reports. Users cannot get a downloadable copy of a report. Other sensor report screens, such as low fuel alarm and SelbeVia, are getting the same download support, and this screen should match them. Alongside that, the shared presenter base, the report fragment and the utility classes this screen relies on are being renamed. The presenter has to keep compiling and behave as before: back/close navigation, retrying the list load, paging, and the empty-state versus populated-list display.

Today the HighTempSensorReportPresenter does five things. It injects itself through `fragmentInjector`, forwards `onBackPressed` to the activity, and reloads on `onResume`. It also builds a parameter map for the shared sensor report endpoint. That map starts with `MapUtils.newHashMap("vehicleId", ...)` and adds dates, page, a fixed size of 10, sort fields, the search query and `sensorId`. On the first page, an empty result shows `noDataView` and hides `contentView`. A non-empty result hides the no-data view, shows `contentView`, appends a load-more item when the page is not last, and installs a fresh HighTempSensorReportAdapter through `fragment.adapter`. Nothing here sends a download request.

The main need is download support. I want a `download(DownloadSensorReportModel)` method on the presenter. It first tells the fragment to `refresh()`, then calls `repository.api.downloadSensorReport(model)` with `enqueue`. The response goes through `StringResponseCallback3`, which wraps a report-specific `HighTempSensorReportDownloadCallback` that gets the presenter and the model. The low fuel and SelbeVia presenters import the same `StringResponseCallback3` and `DownloadSensorReportModel`. Reusing that pair keeps the download path consistent across the report screens, so I don't write a new callback type per screen. What `refresh()` does before the request is worth a look. Probably it updates the UI state, but I should confirm it doesn't reset the page number or trigger a second list load at the same moment.

Listing runs through an Rx chain on the io scheduler with results on the main thread. I could make the download an Rx chain too, added to the same disposables. I'm choosing the enqueue style because the shared callback is built for it and the sibling presenters use the same types. The catch is that an enqueued call is not part of the disposables. The download callback holds a reference to the presenter, so a response arriving after the fragment is gone needs a look in `HighTempSensorReportDownloadCallback`.

Most of the remaining edits follow from renames elsewhere:
- The base class now exposes `component` rather than `fragmentInjector`.
- The overridden hooks become `onClose` and `onRetry`. `onClose` still calls the activity's back press, and `onRetry` still just calls `loadReports()`.
- The helper moves to `MapHelper.hashMapOf`.
- On the fragment binding, the no-data view becomes `container` and the show/hide target becomes `addButton`. The first-page branching itself stays the same: an empty page makes `container` visible and hides `addButton`, and a non-empty one shows it.
- The adapter field on the fragment is now called `emptyStateFragment`. That name is unclear for an adapter, but it is what the fragment declares.
- The fields feeding the `sort` and `sortNamedir` parameters are now `startDateText` and `endDateText`. I need to check in the fragment that those fields really hold the sort column and direction the endpoint expects, and not date text.

Edge cases don't change for loading. The page number, the size of 10, the report type, the `sensorId` and the load-more handling on non-last pages stay as they are. For download, the cast of `view` to HighTempSensorReportFragment assumes the view is always that fragment, which holds for the current constructor callers but should be kept in mind.

Tests should check three things. First, `download` passes the given model to `downloadSensorReport` and routes the result to the high-temperature download callback. Second, `onRetry` issues a load with the fragment's current page and the expected parameter map. Third, a first-page empty response shows `container` and hides `addButton`, while a non-empty first page installs a new adapter with the load-more item only when the response is not last.